Many views and screens size things in dp through an unclear helper, `com.blankj.utilcode.util.B`, with one-letter methods `a` and `b`. Examples are the synthesis progress bar, the banner adapter, loading and stroke widths, and image crop sizes. No reader can tell from a call like `B.a(20.0F)` what conversion happens. Every call site should use the utility library's plainly named dp-to-px and px-to-sp conversions, and produce the same sizes and positions as now. Layout code should read clearly and be safe to change.

In `SynthesisProgressView`, the reset path places `arrow129` at `B.a(15.0F)` and `bg_sanjiao129` at `B.a(20.0F)`. `setProgress` then puts the triangle at `B.a(20.0F)` plus `width * v`. It moves the label only while that x lies strictly between `B.a(32.0F)` and `content129.getWidth() - B.a(36.0F)`. Every argument here is a dp literal, and the results feed pixel positions, so `B.a` probably means dp-to-px. `ZoonTextView` passes `getTextSize()` through `B.b` and then compares the result against 15 and steps it down one at a time, so `B.b` is probably px-to-sp. The trouble is readability. The name says nothing, so each caller needs a comment to explain it.

I will switch every caller to `SizeUtils.dp2px` and `SizeUtils.px2sp` from the same package, in Java and in Kotlin, and update the imports. A local wrapper would only add one more name to learn, so I won't write one. The Javadoc for `setProgress` and the comments in `BannerAdapterHelper` name the helper, so they have to change too. The `else` branch in `setProgress` calls the helper and throws the result away. I leave that as it is here and note that it needs its own look.

Edge cases: `dp2px` returns an int, and here it is assigned to floats or added to floats. I need to check that each call site still compiles and rounds the way it does today. This matters most for the fractional argument in `onCreateViewHolder1`, and for `ImageUrlUtils.cropUrl`, which joins two converted ints into a string. A test should pin down the documented `setProgress` behaviour. For a 600 px bar and v 0.25, the cover width is 450, the triangle x is `dp2px(20)` plus 150, and the label is "25%". For v 0.459 the label is truncated to "45%". The label's x should also stay put once the triangle leaves the bounds.